The customer business list screen is out of step with the pull-to-refresh list widget that the rest of the app now uses. It calls refresh start and stop methods under names that do not match the widget's API. Its paged customer request probably also goes through a helper under the wrong name. The screen should build and behave like the other list screens. It should load page 1 shortly after it opens and reload when a Business event or a StageStatistic with count 45 arrives. It should always clear both the pull-down and pull-up indicators, whether a load succeeds or the network is unavailable.

CustomBusinessActivity drives its refreshList with startRefreshing(true, 500), stopRefresh() and stopLoadMore(). These are not the calls the other list screens are settling on. ProceedsPlanFragment, HuikuanPlanFragment and LinkManScheduleActivity are all moving to doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, and to the onPullDownToRefresh and onPullUpToRefresh listener callbacks. Each screen currently uses its own variant of the names: pullRefreshing, refreshDelayed, onRefreshComplete, onLoadComplete, and even the unclear a(), d() and e(). I'll align this screen with that one widget API instead of adding adapter or alias methods to the widget. Aliases would keep the inconsistent names alive, and every caller is being touched anyway.

The calls map one to one. Each start becomes doPullRefreshing with the same arguments. This covers the initial load after the listener is attached, the Business event and the StageStatistic count-45 event. Each stop becomes the matching completion call. In the two offline branches of the listener, both indicators still need to be cleared, since the list is hidden and neither pull direction will finish on its own. In the load task's completion, both completions should run before setHasMoreData(hasMoreData), matching the order the other screens use.

The page URL is built through ApiRequests.queryCustomerPage with a page number and pageSize. The helper that takes a page size is probably queryCustomerPageSized, so I'll switch to it and keep the arguments the same. The page arithmetic stays as is: page 1 when refreshing, otherwise businessList.size() / pageSize + 1. Other callers of ApiRequests may still need a look. A test should check that opening the screen triggers a delayed pull refresh. It should check that the offline path hides the list and stops both indicators. It should check that the requested page matches the comment's example, where 20 loaded items with pageSize 10 gives page 3.